If I cancel a report while it is still extracting from the device, the report closes, but broadcast listeners tied to it stay registered with the app's local broadcast manager. Both the report screen's question-change listener and its section list's refresh listener can outlive the closed screen. The old report can then keep reacting to broadcasts meant for later reports, and a closed screen stays in memory. Once a report is closed mid-extraction and the extraction finishes, the app should hold no more question-change or section-refresh listeners than it did before that report opened.

In ReportActivity, the QUESTION_CHANGED receiver (mMessageReceiver) is registered only after extract() returns. That placement is deliberate: only new reports get SiteID checks, and changes posted during extraction are never received. I want to keep that. The trouble is that the registration has no condition on it. If the user cancels the report and the activity is finished and destroyed while extraction is still running, onDestroy runs before the registration exists and has nothing to unregister. Then extract() returns and the receiver is registered on a dead activity, where nothing will ever remove it.

I could register earlier and rely on onDestroy, but that breaks the rule about not receiving changes posted during extraction. So the fix is to skip the registration when the activity is already finishing, that is, when isFinishing() is true. That covers the cancel path, because confirming the cancel finishes the activity. I should check which thread reaches that point. If it is not the UI thread, the check and the registration could still race with onDestroy. A teardown that destroys without finishing is also not covered by isFinishing(), and that path deserves a look.

The section list probably registers for SECTION_REFRESH in SectionDetailsFragment or a similar view. I need to confirm that it unregisters when the report goes away, and fix it if not. The test asserts both actions so that neither kind of listener can leak unnoticed.

For the test I will read LocalBroadcastManager's private mActions map by reflection and count the receiver records per action. The manager is a process-wide singleton, so I take baseline counts before opening the report instead of expecting zero. The test opens a report with autoExtract(true) and checks that the SECTION_REFRESH count has grown, which proves the count actually reflects the report. Then it cancels through the cancel_report menu item, confirms the dialog's positive button, idles the main looper and destroys the controller. Only after that does it release the stalled device through the deviceAnswers latch, so extraction finishes after the activity is gone, which is exactly the bad ordering. After waiting for the extractor to stop, plus a short sleep so that any late registration can land, both counts must equal their baselines. Separately, the same file is where saveViewModel starts returning whether the save succeeded, so that a failed save keeps the report open. A paired test covers that case by making the database refuse writes.